Real-name verification loses part of what the user enters. The ID step collects the front and back ID card photos, an email and an address, and passes them on to the bank card screen. The submission to "app/verified/verified" sends only the bank details, ID number, name and SMS code. The photos, email and address never reach the server. The refreshed user info therefore cannot show them, and any screen that checks for the ID photos finds them missing.

Today RealBankcardActivity builds its request map from its own form: ID number, name, debit card, bank phone, branch id, province and city area ids, and the SMS code. It then posts that map. The ID step already hands over a serializable "realBean" extra in the intent, and the test reads it there, but the bank screen never looks at it. RealBean also has setters without matching getters, so the bank screen could not read the values back out. The fix is to read the extra right before the post and put idCardImgZ, idCardImgF, email and addrDetail into the map. For that, RealBean needs getters for those four fields. I would rather not copy the values into the bank form's own fields, because they are not edited on this screen. If the extra is absent, for example when the activity is opened directly or the form is locked for an existing account, I skip the four keys rather than crash.

Other pieces have to follow. The shared verify test step has to go through RealIdCardActivity first so that a real RealBean is passed along. The user-info refresh in UserUtil should take userInfo ahead of user, and store the server-side fields such as freezeStatus into StorageCustomerInfo02Util, which probably means adding them to UserBean. The test should pin down that after the bank step and a refresh, the stored infoImageUrl_10E and infoImageUrl_10F equal the uploaded photo URLs. It should also check that the email is displayed and that freezeStatus is "10B".